On the splash screen, if the consent form is still on screen when the splash delay ends, the app never moves on. The user grants consent afterwards, but nothing happens. They are left on the splash screen and have to restart the app. Consent that is given after the splash time should still lead to the terms screen exactly once. The app should not open the next screen twice, and it should not skip the consent form. A regression test should cover this timing.

Today SplashActivity posts a DelayedNavigation runnable that fires only once. It calls OpenTearmCondition only if Ad_Show is true at that moment. When onConsentFormLoaded sees a REQUIRED status, it sets Ad_Show to false and shows the form. If the runnable fires while the form is up, it does nothing and nothing schedules it again. Later, afternpa sets Ad_Show back to true when the gate reopens, but it does not navigate. The route is simply lost.

One option is to re-post the delayed runnable from afternpa. That would add a second wait after consent, and it could navigate twice if the first run had already happened. Instead, I want the runnable to record that the route came due while the gate was closed. afternpa can then take that route once and clear the record. If the runnable fires after afternpa has already run, it navigates as before. Clearing the flag before calling OpenTearmCondition keeps a repeated afternpa call from navigating a second time. The case where the user consents before the delay ends is probably unchanged, because the flag stays false. I still need to check that the dismissal path reaches afternpa when consent is obtained.

The test builds the activity and swaps in a stub ConsentInformation whose status is mutable, starting at REQUIRED. It captures the dismissal listener from the form passed to onConsentFormLoaded. It then idles the looper past the delay and checks that no activity has started yet. Next it switches the status to OBTAINED and fires the dismissal. It asserts that TermsServicesActivity starts, and that no second start follows.